In the message list item binder, the local holding the time view is named `pay_time`, but it shows the message's datetime, not a payment time. This misleads anyone reading or maintaining the code. The name should say what the view actually shows.

Inside `setData` the view with id `R.id.tv_time_message` is looked up into a local called `pay_time`. Later it gets the message datetime, or "未知" when the datetime is null or empty. The name suggests a payment time, which this holder has nothing to do with. The other locals in the method already follow their view ids, for example `tv_title`, `ll_detail_message` and `tv_content_message`. So I'll rename it to `tv_time_message` to match its id and its neighbours.

The rename touches only the declaration and the single `setText` use. Behaviour is unchanged: same view, same fallback text. The comment about re-finding views on every bind still holds. I am not caching the views in fields here. That would be a separate refactor, so I leave it out of a naming cleanup. Related activities get the same treatment with misleading parameter names (`token`/`status` becoming `msg`/`count`). No new test is needed, though an existing bind test, if any, should still see the datetime or "未知" in the time view.